Parameter names on the bean overrides are inconsistent and cryptic. For example, ItemRecommendation uses "sidf" for its WelroRiaDateInferface argument and "suib" for its WelroRiaUpdateBuilder argument, while other beans use "dataInformation" or "infereface" for the same thing. Please give these parameters clear, uniform names across the beans, so the serialization and update methods read the same everywhere. Behaviour must not change.

ItemRecommendation overrides getJSONObject, getPushableRow and update, and each simply delegates to ItemRecommendationTableWelroRia. The parameters are named "sidf" and "suib", which tell a reader nothing. Sibling beans such as Slide, Room and Reservation name the same date argument "dataInformation" in one method and "infereface" in another. Nothing is broken. The problem is only readability: the same concept carries several unrelated names, and some are misspellings. I'll use "dateInterface" for every WelroRiaDateInferface parameter and "updateBuilder" for WelroRiaUpdateBuilder.

I'm not renaming the WelroRiaDateInferface type itself, even though its spelling is odd. That would ripple through every implementer and the interface, and it goes beyond a name cleanup. Java parameter names are not part of a method's signature, so the overrides still match and callers are unaffected. The update method keeps catching SQLException and logging it with Log.e. Within the same pass I'll apply the treatment to Item, Slide, Room, RouteNode, StavaSettings, Reservation and StavaWebhook. In those last two the same cleanup covers setters such as setDeletedAt and setOrderId, whose parameters carry noisy prefixes like "check" or "stva_". No new test is needed, because successful compilation covers this.